Several helpers on AssetsUtils have names that do not match what they return. getVersionCode returns the network type, getDeviceId returns the SIM country code, getDeviceInfo returns a language code, isCountrySupported checks EU membership, and initialize only logs the app SHA-1. Callers get misled about what they are using. These aliases should go, and callers should read plainly what they depend on.

AssetsUtils is a thin facade. Each method forwards to AppMetaUtils, RegionHelper, HashUtils, NetworkUtils or AndroidUtils. Some of these pass-throughs are harmless, like getMetaString or getMetaInt. Others hide their target behind a wrong name. getStoredLong is the app version code, and getStoredString is the version name. isCountrySupported is RegionHelper.isEuCountry, and getDeviceInfo is RegionHelper.getLanguageCode. initialize just calls HashUtils.printAppSha1. getVersionCode and getDeviceId forward to NetworkUtils.getNetworkType and RegionHelper.getSimCountryCode. Renaming the wrappers is one option, but it keeps a needless layer. I would rather delete these misnamed wrappers and point each caller straight at the real helper. The accurately named pass-throughs and processString stay.

Callers must change. QuickGameManager's version check and DMA/banner gating move to AppMetaUtils and RegionHelper. UserCenterActivity's DMA rows and its clientLang URLs move to RegionHelper. CheckActivity's current-version text moves to AppMetaUtils. The SHA-1 logging in the Google and TikTok login paths calls HashUtils directly. I still need to search the project for remaining uses of getVersionCode and getDeviceId, and the JVM static names may be called from Java. Behaviour should be identical, so a test should confirm that the EU gating, the version comparison and the clientLang values produce the same results as before.